The vibe tray and library screens need two facts from the session info manager. They need to know whose toy the vibe screens act on, and they need the type of that side's toy so they can pick matching vibes. The manager answers neither today, so those screens cannot be wired to it. It should report the user's own toy as the current device and give its type from the connected toy's name. It should not claim any type for the partner's toy.

Today SessionInfoManager takes a single toyPresent check. Beyond the lover state, it tells whether the user's toy is connected, through hasActiveSessionPresence. The tray fragment now obtains this manager from the component. It probably asks which device is current and what its vibe device type is, because the adapter is built with a WhoseDevice and a deviceType. I add a second constructor lambda, toyName, next to toyPresent and default it to returning null. That keeps existing callers compiling and mirrors how presence is already injected, so the manager itself does not reach into device state.

getCurrentDevice always returns WhoseDevice.OWN, because the vibe screens make the user's own vibes. getVibeDeviceType returns toyName() for OWN and null otherwise, because the partner's toy type is not reported here. A caller that passes the result to VibeTrayAdapter, whose deviceType is a non-null String, still has to handle the null case: either no toy is connected or the partner side was asked. Whoever builds the manager must supply the real name source, and that still needs a look. Tests should pin down that getCurrentDevice returns OWN, that OWN yields the supplied name and null when no name is supplied, and that PARTNER yields null even when a name exists.